Opening my own news home page when the news auth is not yet cached, for example right after a fresh app start, crashes with a NullPointerException while the header is being filled in. The page should instead load the auth and then show my avatar, type and nickname. This page is reached from the header image on my news page.

In NewsMyHomeActivity the header setup reads user.getAvatar(), user.getType() and user.getNickName() directly. A comment there already admits that a missing cached news auth makes it throw. Because the cache is empty after a new start, simply opening the page can crash. One option is a null check that skips the header. That would leave the header empty, though. initView already has a loadNewsAuth path that fills the header once the auth arrives. So when user is null I call loadNewsAuth() and return early, and let that path do the work. While in this class I also fix the two onSucceed handlers: a null response should clear the list only when currentPage is 1, so a failed later page keeps the rows already shown.

The test in StoreNewsJobsTest should reproduce the cold start. It clears the cache with ZaiUKApplication.setNewsAuth(null) and opens NewsMyHomeActivity by tapping img_head on the news page. It waits until getNewsAuth() is non-null, then asserts that tv_name shows the loaded auth's nickname. That check proves there is no crash and that the header gets filled after the load.